The order tests keep their own private copies of view-tree helpers in their shared base class. These include finding a TextView by its text, collecting visible texts, finding the first RecyclerView, and logging a user in through LoginHelper. The credit tests carry near-identical login code of their own. Each copy drifts from the others, and a fix made in one place leaves the others behind. The order and credit test suites should use one shared set of helpers from the common test support class. Their behaviour should stay the same, so the scratch-card, order list and order action tests check exactly what they check today.

Right now OrderTestBase defines static findRecycler, viewWithText (which skips any subtree not VISIBLE and matches a TextView's exact text) and texts (visible TextView texts joined by "|"). ScratchCardTest, OrderListTest and OrderActionsTest inherit these without importing anything. Its loginNewUser builds a map of userId, token and refreshToken, round-trips it through Gson into UserInfo2 and calls LoginHelper.login. CreditATestCase does the same with a hand-built JSON string. I want all of this to come from TestSupport: texts, viewWithText, waitForDialog, firstViewOfType and loginThroughLoginHelper.

The shared viewWithText takes an extra boolean. Every caller I touch passes true, which I read as "visible only", matching the old skip of non-visible subtrees. I should check this against TestSupport's implementation rather than assume it. firstViewOfType returns a View, so ScratchCardTest casts it to RecyclerView where it used to call findRecycler. This applies both for the winnings list opened from the card and for the one opened from the Mine tab. The lookup of the current page's recycler in OrderTestBase also has to switch over, because findRecycler goes away. Once the Gson, Map, LoginHelper, UserInfo2, Dialog and TextView imports are unused I drop them. CreditATestCase's extra assertNotNull import goes too.

I keep the edge cases as they are. The await in ScratchCardTest polls viewWithText(…) != null for "中奖记录", so the shared helper must keep returning null rather than throwing on a miss. The text join must stay "|"-separated, because the assertion on "100.00元|查看中奖记录|" depends on that exact form. There are no new tests. The existing ones pin the behaviour down: the scratch flow, the winning-list rows, the cancel and repay dialogs, and the tab clicks. They should all pass unchanged against the shared helpers.